The polling helpers in com.belmenix.common.data.source (pollNext, and poll) are being retired. Callers need to move to the single shared helper that the rest of the player and video code is switching to. Then only one implementation of "deliver the next result of a data source to a callback" remains. Each callback must still see the result produced by the refresh that follows it.

In PlayerRelatedDataLoader, three places wait for a data source. When details are missing, the loader attaches a callback to detailsDataSource with the pollNext extension and then calls refresh(). The subscriber-context access check does the same on dataSource, reading availableProductIds from the loaded SubscriberContext. The live lookup registers a PlayerLookupCallback on subscriberContextDataSource before calling refresh(). I am moving all three to d_2.T, passing the data source as the first argument and the callback as the second. The shared helper's name is unclear, but the other call sites being migrated use it for exactly this job. I will not leave a thin pollNext wrapper that forwards to it, because the point is to have one entry point and drop the old import.

The ordering matters most. Each registration has to stay ahead of refresh(), so that a value the refresh delivers reaches the callback. The paths that answer immediately when details or a loaded context are already present should not register anything. The lastValueOrNull import stays in use. A test should check that on an empty source the callback fires exactly once with the refreshed result, and that the already-loaded path calls back without polling.